The photo editor casts fields that already have the right declared type, such as `pager.observers` cast to `ArrayList` and `history.bitmaps` cast to `LinkedList<Bitmap>`. These casts are noise, they can trigger unchecked-cast warnings, and they hide the real field types. They should go without changing behaviour.

When the listener is set up, the code casts `pager.observers` to `ArrayList` before checking and adding `cb`. In the teardown path it repeats that cast to remove `manager.callback`, then loops over `(LinkedList<Bitmap>) history.bitmaps` inside `synchronized (history)` to recycle any bitmaps that are not null and not yet recycled. If `observers` is declared as an `ArrayList` and `bitmaps` as a `LinkedList<Bitmap>`, and I still need to confirm those declarations, then the casts do nothing. The parameterised `LinkedList<Bitmap>` cast on `bitmaps` can also produce an unchecked-cast warning.

I plan to drop the casts and keep the local `ArrayList observers` variables and the enhanced for loop, so the contains/add/remove logic and the recycle loop stay exactly as they are. The same cleanup belongs in the other places that cast fields to their own types: the `WeakHashMap` casts on `albumMediaCache`, the `TrashBinFile` casts on `mediaItems`, and the list casts on `All_Main_Activity`. Any `WeakHashMap` import that goes unused after that should be removed. A successful compile with no new warnings is the main check. It would also help to confirm that the observer callback is still registered only once and is removed in `onDestroy`.